After a like or unlike in a trade's shop list, reached by scrolling past the first page, the list reloads whatever page it had reached rather than starting from the first. The sibling trade lists are also told to refresh without knowing which trade and labels apply. A like should bring every list back to a consistent first page of the same trade.

In this popularity list's like-success handler, I post refresh codes 2, 22 and 32 and then shopDetailRxBusBean with codes 11 and 31. Those beans carry only a code, so the receivers, including this fragment's own subscription, have no trade or label context to reload with. Then getData("popularity") runs with whatever currentPage holds. After a load-more, that is the later page, so the list probably ends up showing just that page's rows. The fix is to build the beans with IndustryId and itemsLabel alongside the code, and to set currentPage to 1 before calling getData.

I could reset the page inside getData. But other callers, such as load-more, rely on it keeping the page, so I reset it at the call site. The same fix is needed in the other two trade lists, the page reset alone in the three AllSeller lists, and the bean needs a three-argument constructor. A test should load a second page, then like and unlike, and check that the list shows a first page of the same trade each time.